The web route view freezes the app. When a page load has to be retried, the screen locks up for about a second per attempt. When a route's track file is downloaded, the UI hangs until the download finishes, which can trigger "app not responding" on slow networks. Opening the view for a route should also load that route's detail page directly. The page should come from the route's target id, not depend on state set elsewhere. The goal is a responsive screen while pages reload and files download, with the same success, failure and retry-limit messages as today.

Right now `newInstance` only stores `recordTrack` on the new fragment and sets no arguments. The fragment therefore has nothing standard to read the page address from. It also loses everything if the system recreates it. I want to always attach a Bundle, and when a track is present, put a "url" entry in it: the route detail page with `recordTrack.getTargetId()` as the routeId. How the fragment consumes "url" later probably already goes through `getArguments()`, but I need to check that path. The Bundle is attached even when there is no track, so an arguments lookup never hits null.

The freezes have two causes. In `onPageFinished`'s retry branch, `SystemClock.sleep(1000L)` runs inside a WebViewClient callback, which is the main thread. So every retry blocks input and drawing for a second, up to the retry limit. In `prepareDownloadTrack`, `task.execute().get()` starts the AsyncTask and then immediately blocks the main thread until it completes. That defeats the purpose of an AsyncTask and can trigger "not responding" on slow networks.

For the retry, I'll put the counter check first, so `++retryCnt > 10` still shows the "Load url failed!" toast and dismisses the dialog with no further reload. Only the reload itself moves into `view.postDelayed(..., 1000L)`. The delay is kept but no longer blocks. The view must become final for the anonymous Runnable.

For the download, the clean option is to move the result handling into `DownloadFIleTask`'s `onPostExecute` or add a callback. That means changing another class, though, and I want to keep this change in this file. Instead I'll call `execute()` on the main thread as before. A plain background thread then waits on `task.get()` and posts the outcome through a `Handler(Looper.getMainLooper())`. The success branch (log, then `replaceFragment` to GPSWATCH with the track) and the failure toast stay the same, and so does the InterruptedException/ExecutionException toast, now posted to the main thread. `recordTrack` becomes final, and I need imports for Handler and Looper. One caveat: the posted Runnable runs even if the fragment was detached meanwhile. It still uses `mContext` and casts it to `MWMainActivity`, so a late result can touch a finished activity. That is worth noting.

For tests, I'd check these points. `newInstance` with a track yields arguments whose "url" ends with the target id. `newInstance` with null yields an empty but non-null Bundle. A failing page retries at most the allowed number of times and then stops with the toast. Neither path blocks the main looper: a download in progress should leave the UI thread free, and the success, failure and error branches should each run on the main thread.